When a long SMS arrives split into several parts, the calendar's SMS handling treats each part as its own message. The parser sees fragments, so event details that span parts are lost or misread, and the parser may be called several times for one SMS. One broadcast should be handled as one message, with all its parts joined in order. Separately, events built from the calendar query get the calendar's id in the wrong field, so they don't end up on the intended calendar. The receiver also needs to build against the relocated calendar utility, provider and settings classes.

Today parsePdus loops over the PDUs in one broadcast and, for each, reads the originating address and body and calls parseMessage straight away. The doc comment even says that parts of a multipart SMS are not joined. Android delivers the parts of one concatenated message together in a single broadcast, in order. So the fragments reach the parser one by one, and anything that crosses a part boundary, such as a date or a place, is cut in two. I want one parse per broadcast. I'll keep a StringBuilder and a single number variable outside the loop, append each part's body, and call parseMessage once after the loop, then rewrite the comment to say this. The parts of one message share a sender, so taking the address from the last PDU is fine. I could instead group PDUs by sender, but nothing suggests a broadcast mixes senders, so that would be complexity with no payoff.

The second fix is in the method that fills an event from the calendar cursor. It writes cursor column 0 into event.eventId, but this cursor comes from the query run against the calendar URI. It also reads the display name at column 1 and the sync id at column 4. Column 0 is therefore probably the calendar's _id, and it belongs in event.calendarId. As things stand, the event carries a bogus event id and no calendar id, so the later save probably targets the wrong row or no calendar at all. I'll check how EventCursorMapper uses calendarId when it saves, to confirm that the field is what it reads.

The rest is keeping up with moves that other files share. CalendarColorUtils now lives under a utils package, and CalendarContract2 comes from the calendar provider package. Its URI constant is now the field contentUri rather than CONTENT_URI. CalendarSettings is replaced by AsyncQueryService, so getSettings, which SettingsProvider requires, has to return that type. I should check that the SettingsProvider interface declares the same return type, or this won't compile.

A Robolectric test should seed a primary, visible calendar and deliver one SMS_RECEIVED broadcast that carries several PDUs. It should then check that the parser is called once, with the joined text and the right sender. It should also check that an event created from that message carries the seeded calendar's id in calendarId. A single-PDU broadcast should behave the same as before.